The generated Wire message classes, CameraCaptureStatus among them, still call the string sanitizer through the `Internal` holder object. The Wire runtime being targeted exposes `sanitize` and `countNonNull` as top-level functions in `com.squareup.wire.internal`, so these classes should call them that way and compile against it.

CameraCaptureStatus imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(keyTimePointDetail)` in `toString`. The sanitizer is now meant to be reached as a top-level function in `com.squareup.wire.internal`, so the fix is to import `sanitize` directly and call it bare. I won't add a local wrapper or keep an `Internal` shim, because that would only hide the mismatch. The output stays exactly the same: `keyTimePointDetail=` followed by the sanitized value, and every other field is printed as before. Only the call path changes.

The same edit applies to every generated message that touches `Internal`. That includes the string fields in SetAppid, UploadFile, VersionInfo and others. It also includes the oneof check in IdleAnalysisPlane35ResumeCheckpoint, which uses `countNonNull` rather than `sanitize`. I still need to check for any remaining `Internal.` references, probably in files beyond these. A test should pin down that `toString` output is unchanged, including how a comma or brace inside the string field is escaped.